The top bar restart lambda still types its modifier, its composer parameter and its Function2 signature with opaque short names. That makes it hard to read and keeps it from matching real Compose types. It should use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, consistent with the sibling composable lambdas.

ForwardingContentLambda captures the top bar's arguments as fields. In invoke it re-calls x40.i0_2.A with all of them unchanged. The flags it passes are $changed with bit 0 forced on, run through w_2.E1, followed by $default as captured. Today the `$modifier` field is typed a1.m_2, and the composer is p0.i_2, both in the Function2 type argument and in invoke. Sibling lambdas such as ButtonContentLambda are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. This class should follow so that the types line up across the restart path.

I will only change those three type references. The body, the flag handling and the call target stay exactly as they are. No opt-in annotation is needed, because I am not touching internal composer members here. Whether x40.i0_2.A's parameter types accept Modifier and Composer still needs a check. If they don't, the call breaks, so its signature probably has to move in step. A test should check that invoke forwards every captured field and the same flag values to A.